Kotlin code that calls PolicyRepository.fetch as a suspend function passes its own continuation, and that value does not always reach the method as a typed Continuation<Object>. Those calls fail to compile or link. fetch should accept the continuation in the form Kotlin callers supply and behave as before: it returns the policy snapshot, or COROUTINE_SUSPENDED while the request runs.

Today fetch takes a kotlin.coroutines.Continuation<Object>. It builds a ResponseDecoder that reads the envelope with the shared JSON format and decodes the data element with PolicySnapshotSerializer, or JsonNull when data is absent. It then hands the decoder and the continuation to client.request for GET /policy-groups. Kotlin callers pass the continuation themselves, and the generic parameter type does not match what they pass at the call site. The simplest fix is to widen the parameter to Object and cast it back to Continuation<Object> only where client.request needs it. The existing @SuppressWarnings("unchecked") already covers that cast. I am not changing client.request, because other callers probably rely on its signature.

The cast is unchecked, so a caller passing something other than a Continuation fails at run time with a ClassCastException. That is acceptable because only coroutine machinery calls this method. I should update the doc comment to explain why the parameter is Object. I also need to check whether other repositories with the same suspend shape need the same treatment. A test should call fetch from a Kotlin coroutine and check two things: the decoded snapshot comes back, and a missing data field decodes from JsonNull.